The help screen, like the other face classes, hardcodes the 1280x720 screen size and passes a bare (byte) 3 as its face ID when it enters. These literals are hard to read and can drift from the rest of the code. The help screen should take its screen dimensions and face identifier from the shared project-wide definitions.

FaceHelp in its case 1 setup builds a single button region of {640, 360, 1280, 720}, which covers the whole screen. ComeFace first records FaceManager.CanvasIndex into eFace, then calls GotoFace with (byte) 3. FaceGaps dispatches on that same number to Help.ExitFace and Help.LoadFace. Under case 11, a case that belongs to Pause, FaceGaps calls Pass.ExitFace. So I am moving every face over to the same named definitions.

For the width and height I'll use Global.KF_SW and Global.KF_SH, with an import of Global. The 640/360 centre stays literal here, just as the 640 text position stays literal in FaceGaps. The ID becomes FaceManager.Face_Help. It must still equal 3 and must be a compile-time constant, because FaceGaps switches on it. A test should check that entering help still routes through the Help branch, and that the button region is unchanged at 1280x720.